The share callback logs through an internal, unclearly named helper class that ships inside the Umeng social SDK. That couples our logging to a third-party library's internals, and it could break whenever the SDK updates. Share results should be logged through the app's own logging instead.

In ShareHelper, the UMShareListener's onResult calls h.c("plat", "platform"+platform) before showing the success toast. The class is com.umeng.socialize.utils.h, a short, unclearly named utility inside the Umeng package, not a documented API. Our code shouldn't depend on it. The same pattern appears in OrderDetailsActivity, OrderDetailsPresenter and OrderListAdapter, and those are being cleaned up at the same time.

The app already has com.pelranor.o2o.utils.LogUtils, which OrderDetailsPresenter imports. I'll route this call through LogUtils.log with the same tag and message, drop the Umeng utils import, and add the LogUtils import. I'm not using android.util.Log directly here. The error-level h.b calls elsewhere map naturally to Log.e, but this is informational logging and belongs in the app's own helper. The toast and the other listener callbacks stay as they are. I should still grep the project for any remaining com.umeng.socialize.utils references. There's no behavior to test beyond the build compiling and the share success toast still appearing.